Using coupons in the CouponPresenter does not report the spent coupons to our attribution tracking. The redeemed coupon IDs should be reported once the deletion succeeds, and the screen should still go offline afterward. The completion hooks are opaque numbered task objects, which makes this flow hard to follow or change.

Right now useCoupons deletes the member coupons through couponDataManager, then on completion runs a ProductSyncTask built with the code 3, the presenter and the used list. After onErrorComplete it runs a DispatchRunnable built with the code 8. I can't tell from the call sites what either object does. I want the deletion to report the used coupon IDs to appsFlyerManager.trackCoupon, and I want the existing markOffline behaviour after completion. The other use cases in this area are swapping their DispatchRunnable and task objects for inline lambdas, so I'll write both hooks as lambdas and drop the two imports.

Order is the edge case. Tracking sits before onErrorComplete, so a failed delete tracks nothing. markOffline sits after it, so it runs whether the delete succeeds or fails. usedList is an ArrayList<*>, so each item gets cast to String, and a non-string item would throw. I still need to check that the callers only pass IDs. A test should pin down that trackCoupon gets the IDs only on success and that markOffline runs in both cases.